The job tests in this suite press buttons with Robolectric's raw click helper. That helper fires the listener even when a view is not yet on screen or not yet laid out, and it ignores async work that follows the click. The tests can then pass even though a real tap would fail, or fail by chance on timing. Taps in the tests should behave like a user's, waiting until the view can really be tapped.

Today the learning centre test waits for "Paying your mortgage" and "Escrow", then calls ShadowView.clickOn on the first row. It then waits for the learningCenterSectionFragment destination. Later it clicks the "Ways to pay" row the same way before waiting for the detail fragment and its body text. clickOn only checks that the view is shown and enabled before calling performClick, so a row that is not yet laid out would be clicked anyway, and the test would not catch a broken screen. The other job tests share this pattern: My homes, the home shell and news cards all click the same way. So I route every tap through one shared helper in the Screens testing utility, called tap. It can wait until the view is actually tappable before it clicks, and every test gets the same behaviour.

Here the change is small. Both clickOn calls become Screens.tap, and the ShadowView import goes away. The waits for destination and body text that follow the taps stay as they are. The test still pins down that the section title reads "Paying your mortgage" and that the detail body fills in. The sibling tests also drop their manual looper idles and wait by advancing the clock, which probably needs tap and the wait helpers to exist in Screens first.